Several names in the lower toolbar fragment's code are misleading. A local variable carries the m prefix that the project reserves for fields. The adapter's view-type parameter is named as if it were a position. These names mislead readers, so rename them to say what they hold, with no change in behavior.

In the RecyclerViewHolder constructor, the local that holds the lowertoolbar_button view is called mButton. The m prefix normally marks a member field, so a reader could look for a field that does not exist. In the adapter, onCreateViewHolder takes its int argument as pos. RecyclerView passes a view type to that method, not a position, so pos suggests it could index the data. I'll rename the local to button and the parameter to viewType. The method overrides a framework signature, so renaming the parameter cannot affect dispatch.

Neither name is used anywhere else, so the edits stay local. The same kind of naming cleanup is underway in the parking, settings and main activity code, and this keeps the toolbar in step. There is no new behavior to test. The check is that the project compiles and that toolbar button clicks still reach mActivityUi as before.